A course's introduction page breaks images hosted on other sites. Every image is treated as a relative path, so absolute links to other hosts get the course site's address glued in front and fail to load. Absolute image links should stay untouched, while relative paths still get the site address.

Today, when the content does not already contain an absolute `src` pointing at the course host, the code in `WebViewBean` runs `replaceAll("<img src=\"", …)` on the whole HTML. Every `<img src="` gets the site address prepended, whatever follows it. A relative path like /img/b.png comes out right. An absolute link to another host becomes the site address followed by a second full URL, which is broken. The fix belongs in the pattern itself. Since `replaceAll` takes a regex, a negative lookahead `(?!https?://)` skips any `src` that already starts with http:// or https://. Only relative sources get prefixed, and the replacement text stays the same.

I'm keeping the outer `indexOf` guard and the null branch as they are. A test should load a course whose Explain mixes an other-host absolute image with a relative one. It should assert the exact data passed to `loadDataWithBaseURL`: the absolute tag unchanged, and the relative one rewritten with the `<img  src=` prefix, including its double space.